SwitchSupplier's get still reaches its targets through old types and accessors: Navigator2, ResultState.result, ValueSource.current() and the StateHolder.current field. It should supply the navigator, the loaded result and the current values through the types and accessors those classes now have.

SwitchSupplier's get dispatches on kind to pull a value from target. Four branches still assume an older shape of their target. Kind 0 reads StateHolder's current field directly. Kind 1 calls current() on a ValueSource. Kind 8 casts the ResultBase to ResultState and reads result. The default branch casts the navigator provider's output to Navigator2. ValueSource implementations such as the new ConfigFlowSupplier implement get(), so calling current() no longer matches the interface. The other three branches need the same alignment: getValue() on StateHolder, LoadedState.value for kind 8, and Navigator for the default branch.

I could put the old accessors back on those classes as aliases. That would leave two names for one value, and new implementations like ConfigFlowSupplier would have to carry both, so I update the supplier instead. For kind 8, the cast to LoadedState fails for any other ResultBase state. That is probably fine if only loaded results reach that kind, but it still needs a look. The default branch also covers every kind without its own case, so any such kind must really resolve to the graph's navigator. A test should confirm that kind 1 over a ConfigFlowSupplier returns its Flowable, that kind 0 returns the holder's getValue, and that kind 8 returns the loaded value.